SortHelper builds its image-marker patterns with the general variadic string-concatenation helper in StringUtils. These three-piece joins should use a fixed three-part join instead. The marker strings and the ids recovered in page order must not change.

For each photo in photoList, SortHelper builds three strings from the photo id. Two are marker patterns: oldImg1 ends in "_CENTER_.*?@-->", a regex fragment, and oldImg2 ends in "_CENTER@-->". The third, newImg, is the "<myimg>myImgId<id><myimg>" replacement. Each is always exactly three pieces: a fixed prefix, the id from String.valueOf(getPhotoId()), and a fixed suffix. Today they go through StringUtils.concat. I want these call sites on a three-argument join, which states the arity. It is probably also why the StringUtils API is being reshaped. A plain StringBuilder or "+" inline would also work, but keeping the call inside StringUtils matches how the rest of the file builds strings. Other callers of concat across the project still need a look.

The join must stay a plain concatenation with no escaping. oldImg1 is used as a regex, so its ".*?" has to reach the pattern unchanged. The id is numeric, so it adds no regex metacharacters. A test should pin the example in the comment: "a<!--@IMAGE_7_CENTER@-->b<!--@IMAGE_3_CENTER_x@-->" must still turn both marker forms into "<myimg>myImgId…<myimg>". The split must then recover the ids 7 and 3 in page order.